In the full-screen image viewer, pinch-to-zoom, panning and taps do nothing. A tap doesn't close the viewer at 1x and doesn't reset the zoom when zoomed in. Only the back button works. Zoom, pan and tap handling should all work as intended.

In FullScreenImageViewer, each pointerInput block only constructs TransformGestureCoroutine or TapGestureCoroutine and then throws the object away. The detection loop inside them never starts, so no pointer events reach the transform or tap handlers. The fix is to invoke each object inside the pointer-input scope. Calling it through run lets its invoke see both the object and the surrounding PointerInputScope, which it probably needs to call the gesture detectors. I keep both blocks keyed on Unit. The state holders they capture are stable, so restarting on recomposition would gain nothing.

With the loops running, the handlers' rules take effect. The transform handler clamps scale between 1 and 5 and zeroes the offsets at 1x. A tap above 1.01 resets scale and offsets, and otherwise clears fullScreenBitmap, which closes the dialog.

In the same pass I make the handlers read and write the state's value directly instead of going through the FullScreenImageViewer.readScale and writeScale-style helpers. Any remaining uses of those helpers still need a look.

A test should check that a pinch raises the scale and stays within the clamp, that panning at 1x leaves the offsets at zero, that a tap at 1x closes the viewer, and that a tap while zoomed resets to 1x without closing.